The eye tool page no longer builds against the shared fragment base class and the chart view. The other tool fragments already use the current lifecycle hook names and the chart's point-list property, but this page still uses the old ones. It also asks for articles under category "32", which is not the eye tool's category; it should ask for "33". It needs to compile again and keep its behaviour: nothing shows until the page is first visible, and the chart and verdict refresh as before.

Today EyeFragment overrides onViewCreated(view), onVisible() and setListener(). It sets the chart with setPointList(...) and loads articles with the code "32". The sibling fragments are moving to initView(view), lazyLoad() and initListener(), and they assign ToolLineView.pointList as a property. So the base fragment's hooks have probably been renamed. If so, these overrides no longer match anything and the file fails to compile. Whether the setter call still resolves depends on how ToolLineView now exposes the property, so I will match the siblings and assign pointList directly. The change is a rename, not a redesign. The base class still needs a look to confirm that initView runs before lazyLoad, because controller is a lateinit built in initView and performAction reads it.

I keep the logic as it is. The isLoaded flag still makes performAction return early until lazyLoad has run once. With null eyeParams, only the chart points refresh and tv1/tv2 keep their old text. The controller selection by type is left alone: 1 and 2 pick YW and YK, and anything else picks YN. The only behavioural change is the article category, "33" instead of "32". I take this from the task rather than deriving it. Which code belongs to which tool is set elsewhere and is worth checking.

A test should check three things. A performAction call before lazyLoad does nothing. After lazyLoad with params, loadArticles receives "33" and both text views are filled. With null params, pointList is still set from getPoints() while the text views stay unchanged.